The sign-in fix job still reads the user call's result through the project's own network.ApiResponse wrapper, while the REST calls are moving to standard Retrofit responses. It should handle Retrofit's response type and keep saving the reloaded profile on success, as before.

Right now OAuthFixJob.execute calls getRestInterface().getUser(null).execute() and stores the result in an ApiResponse<UserBackend>. When isSuccessful() holds and the public body field is non-null, it passes that body to AccountSession.saveProfile. The REST interface is being moved to return Retrofit calls, so execute() will probably give back a retrofit2.Response, and the ApiResponse declaration will no longer compile. I replace the import with retrofit2.Response, change the local variable's type, and read the payload through body(), since Retrofit exposes it as a method rather than a field. I keep the same null check, so a successful reply with an empty body still skips the save, and IOException still goes up to the job runner.

I am not adding an adapter that wraps Response back into ApiResponse. The same shape repeats in SessionInitializer, SocialSignIn, AccountAuthHelper and DataSourceHolder, and one direct type is simpler than keeping a wrapper alive. Any other leftover uses of network.ApiResponse still need a look. A test should stub getUser to return a successful Response and confirm saveProfile gets that body. It should also confirm saveProfile is not called for an error response or a null body.